The parsing code for LiveItemAuthorityGroup calls the builder's protected "built" hook directly from the outer message class, outside the builder itself. Java does not allow that access, so the file fails to compile. It should compile again, and parsing should behave exactly as before on every path: on success, and on malformed, incomplete or unreadable input, where a partial message is still attached to the thrown exception.

The parse routine in the outer class creates a Builder and then takes one of four exits: success, InvalidProtocolBufferException, UninitializedMessageException (rethrown as an invalid-protocol error), or IOException. Each exit runs buildPartial0 when bitField0 is non-zero and then calls builder.onBuilt(). onBuilt is a protected method inherited from the protobuf builder base class, which lives in another package. Protected access from another package only works inside the body of a subclass, and only on references of that subclass's type. The calling code sits in LiveItemAuthorityGroup, which subclasses the message base class, not the builder base, so the call is rejected. The nested Builder class can call onBuilt on itself, and Java lets the enclosing class use private members of its nested classes.

So I will give Builder a small private method that calls this.onBuilt() and have all four call sites use it. I prefer this to overriding onBuilt as public, which would widen the builder's API, and to moving the whole parse routine into Builder, which would be a larger change. The order of steps at each exit stays the same: buildPartial0 under the same bitField0 check, then the hook, then throw or return. A test should parse a valid message and also inputs that are malformed, missing a required field, or fail with an I/O error, and check that each thrown exception still carries a partial message.